When I try a different filter in the editor and then cancel it, or apply it and then undo, the editor is left in an inconsistent state. The filter on screen goes back to the project's own filter, but the editor still treats the filter I tried as its starting point. The project may still point at the tried filter too. After that, a later adjustment such as exposure is saved with values that came from the other filter, or against the wrong filter reference. Cancelling, undoing or redoing should return both the project's filter and its saved adjustments to what they were before.

Several paths put a filter back in EditViewModel: undo through undoTo, redo, the cancelled-apply path in commitFilterChange, and the earlier block that consumes pendingFilter. Each one sets filter and posts it to filterData and previewData. None of them touches baseFilter or the document's first keyframe ref. Applying a filter updates both, so after a cancel or an undo, baseFilter and the stored ref still describe the tried filter. My guess is that adjustments are worked out against baseFilter. If so, the other filter's values, such as saturation, end up as adjustments on the project's own filter.

The restored filter already carries its adjustments, so I can't rebuild the base from it. Instead I'll record every base the edit has used, keyed by id, in the baseFilter setter. Then one helper, restoreBase, runs on every restore path just before filter is assigned. If the restored id matches the current base, it does nothing. Otherwise it sets baseFilter to the recorded base for that id, if there is one, and points the document's first keyframe ref at the restored id. I'll still set the ref when no base was recorded, so the document at least names the right filter. The document access stays null-safe. Posting and the commit paths run on different threads, so the map is a ConcurrentHashMap. Keeping this in the view model means EditHistory doesn't need to learn about bases.

A related race sits in resetFilter. It launches on Dispatchers.Default and takes its pendingFilter snapshot later. A filter applied right after the call could get into the snapshot, and then a cancel would "restore" the tried filter. Starting the coroutine UNDISPATCHED takes the clone on the caller's thread before anything else can run.

The test should open a project, choose a filter with a different id and a non-zero saturation, and cancel with the negative button. It then waits for the project's filter id to come back, confirms an exposure change, and checks that only exposure is stored. A second round applies the other filter, waits for the stored ref to switch, presses undo, waits for the original ref, and again checks that only exposure is stored.